The cache size label is sometimes wrong: the digit after the decimal point comes from dividing leftover kilobytes by 100, so values like "1.10MB" can appear and tenths are off. It should show a true tenth of a megabyte. Clearing the cache directory should also return false rather than crash when given no directory.

In formatSize, kiloByte is size/1024, megaByte is kiloByte/1024, and the oddly named gigaByte actually holds the leftover kilobytes (kiloByte % 1024, so 0 to 1023). In the non-rounded branch that leftover is divided by 100. That is not a tenth of a megabyte. It yields 0 to 10, so a leftover of 1000+ KB prints "1.10MB", and 100 KB prints ".1" when it is really under a tenth. The 1,572,864-byte example in the comment only comes out right by coincidence. I scale the leftover to tenths with gigaByte * 10 / 1024, which always gives a single digit from 0 to 9. This truncates rather than rounds, which matches the plain integer math here. I'll also correct the comment. Renaming the variable would be clearer, but I'll keep the change small.

The delete helper ends with dir.delete(). If a null directory reaches it, it throws. Guarding with dir != null makes it return false instead. I should still check whether the earlier part of that method already handles null before it reads the children.

Tests should pin down: 1,572,864 bytes gives "1.5MB", 1 MB plus 1023 KB gives "1.9MB", 1 MB plus 100 KB gives "1.0MB", and a null directory returns false.